The persistence implementation class is hard to read. Many methods give parameters confusing names. The array of query parameter values is called `paramschoice`, the entity/table name in `delObjs` is called `badeName`, and the entity class argument of `executeSQLQueryIgnoreCase` is called `entryClass`. Several methods also declare locals that are never used. This makes the code harder to follow and produces compiler warnings. I want the parameter names to say what they hold and match the names already used elsewhere in the class, and I want the dead locals gone. Behaviour must not change.

The class mixes naming conventions for the same concept. `getQuery` already takes `paraNames` and `paraValues`. Yet `query`, `getCount`, `retrieveObjs`, `getFreeQuery`, `executeUpdate` and `executeUpdateWithNamedPara`, plus the private `executeUpdateWithNamedParaBody` and `executeUpdateWithNamedParaAdvice` helpers, all call the value array `paramschoice`. That name reads as if it held a choice of parameters rather than the values bound to them. In `delObjs` the second argument is `badeName`, an unclear name. It is really the HQL entity (table) name placed after "from" and lowercased into an alias. `executeSQLQueryIgnoreCase(String, Class)` calls its class argument `entryClass` when it is an entity class.

My fix is a pure rename to the vocabulary the class already has. The values array becomes `paraValues`, matching `getQuery`. The name in `delObjs` becomes `tableName`. `entryClass` becomes `entityClass`. I considered unifying `nameParams`, `paramsNames` and `paraNames` at the same time. That touches more signatures for less gain, and those names are at least understandable, so I leave them alone. Java parameter names are not part of a method's binary signature, so callers are unaffected. Interface Javadoc that mentions parameter names may be worth a look later, but nothing depends on them.

The dead locals are easy to confirm within each method. `delObjs` declares `Object obj = null`, `getQuery` declares `String tempString = null`, `queryForUpdate` declares `Object opt = null`, and `retrieveObj(Class, List)` declares `Object desbean = null`. I delete each one only after checking that nothing later in its method reads or assigns it. In `getQuery` the `Query query = null` followed by a separate assignment from `session.getNamedQuery(queryName)` collapses into one initialized declaration. The blank, whitespace-only line between them goes too.

Because these are renames, the main risk is missing an occurrence and either failing to compile or, worse, quietly binding to a field of the same name. I have to rename every use in each body: the null checks, the `length` loops, the `setParameter` and `setParameters` calls, and the forwarding calls into `setQueryParams` and the advice/body helpers. `executeUpdateWithNamedPara` passes its array through `executeUpdateWithNamedParaAdvice` into `executeUpdateWithNamedParaBody`. Those three hops must stay consistent, and the surrounding `TransactionAspect`/`dsname` wiring must not change. `final` stays where it is on the body helper's parameters.

Edge-case behaviour must come out identical. `executeUpdate` still falls back to positional binding when `paramsNames` is null or empty, using `setParameters` with types when `itemTypes` is non-null and index-based `setParameter` otherwise. `executeUpdateWithNamedParaBody` still skips null values. The four-argument `retrieveObjs` still guards on the values array being non-null, yet loops over `nameParams.length`. I am not changing that mismatch in this pass, because doing so would alter behaviour.

No new behaviour is added, so the existing tests are the real check. A regression test should pin down a few things. `delObjs` must still build "from X as x where x.id in (...)" using the lowercased name as the alias. Positional and named binding in `executeUpdate` and `retrieveObjs` must produce the same results. `executeUpdateWithNamedPara` must still ignore null values and run inside the transaction. A clean compile with fewer unused-variable warnings is the other signal.